The camera permission check in AppDataModel compares the device API level against a bare literal 23. That number hides its meaning: the level where runtime permissions begin. The check should name that Android version explicitly, so readers see why the gate exists, while behaving exactly as it does now.

hasCameraPermission returns true when TTUGeneralUtil.isApiSupportedByDevice(23) is false. Otherwise it asks ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with PackageManager.PERMISSION_GRANTED. The comment explains the 23, but the literal itself says nothing. Build.VERSION_CODES.M is the framework constant for API level 23, the release that introduced runtime permissions, so passing it keeps the logic identical and lets the call read for itself. I prefer the platform constant to a local constant in this class, because every Android developer already knows it. Using it only needs an import of android.os.Build.

Behaviour doesn't change. The value passed in is the same 23, so devices below that level still count the permission as granted. From 23 up, the real check still runs. Other calls to isApiSupportedByDevice may also pass raw numbers and are worth a look. A test, if one exists, should confirm that both sides of the gate return what they did before.